After I post a new feedback entry, the screen closes and I'm back on the feedback list, but the entry I just posted isn't there. It only shows up after I leave the list and come back. The list should show the new feedback straight away, so users don't think their post failed.

On a successful post, the handler shows "Posted", calls onBackPressed, and then walks fm.getFragments(). For each FeedBackFragment it commits one transaction that detaches and then attaches the fragment, so that the fragment rebuilds its view and fetches the list again. Because both operations sit in the same transaction, the fragment manager probably collapses them into nothing. The view is never destroyed, onCreateView does not run again, and the stale list stays on screen. I want the view to be torn down and rebuilt, so I'll run the detach as its own commitNow and then the attach as a second commitNow. Each one executes synchronously, and no reordering can cancel the pair out.

commitNow cannot be combined with the back stack and throws if the manager is already executing transactions or has saved its state. This code adds nothing to the back stack. Whether the back press leaves a transaction running at this point still needs a check. A test should post a feedback and then assert that the list fragment's view is recreated and that the new entry appears without leaving the screen.